The network interceptors, starting with the error-response interceptor, are written against HTTP client types with short, unclear names rather than the public OkHttp and Retrofit API. That makes them hard to read and review, and it is unclear whether they plug into a standard client setup. I want them expressed in the standard `Interceptor`, `Request`, `Response` and `ResponseBody` terms, with Retrofit's HTTP error type used when a failed response is decoded. Behaviour must not change: the same listener callbacks fire for the same status codes, the ignore-unauthorized header keeps its meaning, and callers get the same response or exception.

Today `ErrorResponseInterceptor` implements an interface called `z`, receives a `z.a` chain, and works with types named `e0`, `g0` and `h0`. Its calls are `f()`, `i()`, `b()`, `a(...)`, `q()`, `d(...)`, `g0()` and `c()`. For FORBIDDEN it wraps the body with `r.c(statusCode, body)` inside an `hh.i` before passing it to `CoreErrorMapper.decodeError$default`. The logic itself is clear. It logs the request, proceeds, and asks the mapper about any IOException before rethrowing it. It maps the status through `MiniHttpErrorCode.fromCode` and acts only when `isHandledCode` accepts the code. The method and type names are what hide it. I am replacing them with the real OkHttp and Retrofit API and leaving the control flow alone.

The mapping follows from how each call is used. `chain.f()` is the request, so it becomes `chain.request()`. `request.i()` gives a builder, so `newBuilder()`. The builder's `b()` becomes `build()`. `chain.a(...)` is `proceed(...)`, `response.q()` is `code()`, `request.d(name)` is `header(name)`, and `response.g0()` is `newBuilder()`. Setting the body on the response builder becomes `body(...)`, and `c()` becomes `build()`. For the FORBIDDEN decode, `r.c(code, body)` wrapped in `hh.i` matches `retrofit2.Response.error(code, body)` wrapped in `retrofit2.HttpException`, which is the form the mapper probably expects. Renaming in place is better than also restructuring the method, for example dropping the round trip where the body is pulled out through a rebuilt response and then set back. A pure rename keeps the review simple and the behaviour easy to check.

Edge cases need care because the comments promise specific behaviour. The body pulled from the rebuilt response may be null. In that case decoding is skipped, and the null is still put back on the returned response. A decode failure is caught, logged and treated as no server error, so it never fails the request. The ignore header suppresses only the unauthorized callback, and only when `Boolean.parseBoolean` reads it as true, in any case. A missing header leaves the callback firing. An unknown status produces a null code and passes through untouched. The `if (false) throw (IOException) null` trick exists so the IOException catch compiles. With `proceed` declaring IOException it is no longer needed, but it is harmless and I will leave it.

The signature is `intercept(Interceptor.Chain)` with no throws clause, while the inner catch rethrows the IOException. I need to check how the outer try handles that, to be sure it still compiles and the failure still reaches the caller.

The sibling code has to move with this file, or the package will mix two sets of types. `HeaderInterceptor` and `LoggingInterceptor` become real `Interceptor`s that declare IOException. The logging interceptor's buffer work moves to okio `Buffer` and `BufferedSource`. `HttpResponse` switches to `Headers` and `Response.body().string()`, which now throws IOException. `PermissionController` builds its revoke request with `Request.Builder` and `RequestBody.create`. The `j$` ConcurrentHashMap import becomes `java.util.concurrent`. Other callers probably need the same treatment, and I will go through them.

Tests should use a fake chain or a mock server. They should check that each handled code triggers the matching listener. A FORBIDDEN response with a body should decode, and the returned response should still carry that body. A null body should come back as null. The ignore header set to "TRUE" should suppress only the unauthorized callback. An unhandled status should pass through with no callbacks, and an IOException from `proceed` should reach the caller unchanged.